The composable-lambda wrapper is currently named ComposableLambda6, and the name ComposableLambda is taken by an icon-building lambda. That makes call sites confusing. The wrapper should carry the plain name everywhere it is used, and the icon lambda should get a name that describes it, so readers can tell the two apart.

In this collector, the menu holder is built as a ComposableLambda6 with key -1550493843, the flag true and an inner lambda. The inner lambda is currently called ComposableLambda and is made from the auto-mirrored list icon key, null and 0. So the type that really is the composable wrapper has a numeric suffix, while an icon-producing lambda holds the generic name. I am renaming the wrapper to ComposableLambda and the icon lambda to IconLambda. The constructor arguments stay exactly the same, so nothing changes at runtime.

A rename is better than adding an alias or another wrapper, because every holder already passes the same (key, boolean, lambda) arguments. Every field, constructor parameter and static initializer typed ComposableLambda6 has to move together, for example Defaults5, TypeLogger, FrameBlock and ComposeInvoker, which currently extends IntValue and will extend Lambda directly. Other files probably still refer to the old names and need a look. Compiling is the main check. A test could also assert that the menu content still renders the mirrored list icon.